The ranking-list explain dialog and several other dialogs look up their views through R.ViewIds, which is not where the project's generated view IDs live. These dialogs should resolve their close, content and confirm views through the standard R.id identifiers so they build and bind correctly again.

Right now onCreateView in RankingListExplainDialog inflates dialog_ranking_list_explain and calls findViewById with R.ViewIds.iv_close, tv_content1 through tv_content4 and tv_konw. Android's resource generator puts view IDs under R.id, so R.ViewIds is probably not a real nested class, and every reference to it fails. The same wrong prefix shows up in EarningsDialog, SpeedDatingLimitDialog, OpenMessageNotifyDialog, TaiWanRegionDialog, NewUserFirstRechargeGiftDialog and QuestionDialog. Most of those also use it in switch cases or in comparisons against getId, so they all have to change together.

I am switching each reference to R.id and keeping the names exactly as they are, including the odd spellings tv_konw and tv_comfirm. Those names have to match the layout XML, so I will check the layouts rather than rename anything. Switch cases on R.id values need constant IDs. That is probably fine in an app module, but it still needs a check. A test should inflate each dialog and confirm the views are non-null and that the close and know buttons dismiss it.